The dialog theming code refers to its drawables through names that say nothing, such as D, s0, w0, A0 and n0. Nobody reading it can tell which drawable is the dialog background or which button background belongs to which theme. That makes the theme code hard to review and easy to break: a wrong drawable on one theme looks like any other line. I want every drawable reference in the dialog, the folder picker and the theme picker to use a name that says what the drawable is for. Nothing should change on screen for any theme.

ThemedDialog does two things with drawables. When it finds its views, it gives rootLayout a background from DrawableRes.D. In applyButtonTheme it switches on the theme number. Cases 1 through 10 give neutralButton and negativeButton the same drawable, which for each case is one of s0, w0, A0, E0, I0, M0, Q0, U0, Y0 and n0 in that order. The default case falls back to s0, the same drawable as theme 1. The title colour is backgroundColor in every case except 5 and 10, which use accentColor.

The trouble is that none of these names carry meaning. Nothing tells a reader that s0 is theme 1's button background or that D is the dialog background. The same pattern runs through the rest of the project. FolderPicker tints DrawableRes.K for its frame and container. ThemeFragment marks the chosen theme container with DrawableRes.Y. Y is especially risky because Y0, one letter away, is theme 9's button background.

My fix is to rename the constants to say what they are: dialog_background, buttonTheme1 through buttonTheme10, folder_picker_frame and theme_selected. Then I update every call site. The switch suggests another route, an array of drawables indexed by theme number, which would shrink the method. I'm not taking it here. It would change control flow, it would need a bounds check to keep the default behaviour, and it would mix a behaviour change into what should be a pure rename. I also considered comments next to each cryptic name and rejected them. Comments drift away from the code, and they don't help at the other call sites.

The mapping has to stay one-to-one and in order: s0 becomes buttonTheme1, w0 becomes buttonTheme2, and so on up to n0 becoming buttonTheme10. The default branch has to keep pointing at theme 1's drawable, now buttonTheme1. The title colour logic, including the accentColor cases for 5 and 10, stays exactly as it is. In ThemeFragment, the premium check on themes 6 and up stays as it is; only the drawable name passed to setBackgroundResource changes. I have to keep Y and Y0 apart: Y becomes theme_selected, and Y0 becomes buttonTheme9.

Beyond these files, the DrawableRes definitions themselves have to change. If the constants mirror drawable resource file names, those files probably need renaming as well, and I still need to check how DrawableRes is produced. Any other reference to the old names elsewhere in the project also has to be found and updated. The compiler will catch a leftover reference to a name that no longer exists. It will not catch a reference that was swapped to the wrong new name.

Because of that, a test should pin the mapping down. For each theme from 1 to 10, and for a value outside that range, it should check which drawable both buttons get and which title colour is applied. It should also check that the dialog root picks up the dialog background. In ThemeFragment, a check that the selected container gets the selection drawable would guard against the Y and Y0 mix-up.